The parking database accessors are misleadingly named. A parking lookup goes through getParkingMachineDao, holidays come from getParkingEntranceDao, opening hours from getParkingTowerDao, and tariffs from getParkingSpaceDao. Callers like IptMapUtils read as if they fetch machines, entrances, towers and spaces. The accessors should be named for what they return, and every caller should use those names.

In IptMapUtils the parking-by-id path shows the problem. It calls getParkingMachineDao().findParking to get a Parking valid at utcValidAt. It fills opening hours via getParkingTowerDao().getOpeningHours and holidays via getParkingEntranceDao().getAll(). Tariffs come from getParkingSpaceDao().getTariffs, but only when getTariffId() is non-null; otherwise the list stays empty rather than null. None of these names match the data, and the method names also drift between callers: findOpeningHours versus getOpeningHours, and getTariffs, findTariffs and getPriceTariffs. So I am renaming the database accessors to getParkingDao, getParkingOpeningHoursSource, getParkingNamesSource and getParkingTariffDao. The DAO methods get one name each: findParkingByNameAt, findValidByNames, getOpeningHours and getPriceTariffs.

This is a pure rename, so the logic stays as it is. That includes the null check on the parking, the empty tariff list and the intValue() conversion of the tariff id. Every caller has to move together, or the build breaks. That means the QR scanner, purchase, favorites, fragment and whisperer code, plus the database class and DAO interfaces. A test should confirm that a parking without a tariff id still gets an empty tariff list, and that the opening hours and holidays still attach as before.